Running a use case from a view model currently means calling it on the use case itself and passing the view model in by hand. The refund-eligibility parameter type's name is also generic and unclear. I want use cases launched from the view model side, with a clearly named request type for refund eligibility.

Right now loadLovs builds a RefundEligibilityFilter.Params from the transaction identifier, defaulting to an empty reference when it is null. It then calls reasonsModel.execute, passing the params, the lovs live data, the view model itself as `this`, the auth-error flag set to true, and a retry lambda that calls loadLovs again. Having the use case take the view model as an argument puts the wiring in the wrong place. I am moving execution into a view-model helper, execute(useCase, params, liveData, flag, retry), so the view model owns its own scope and error routing.

I am also renaming Params to RefundRequest in RefundEligibilityFilter. Every other caller of Params and of the old execute signature probably needs the same update, so I need to search for them. Tests should pin down three things: loading, result and error states still reach lovs; auth codes 111 and 1100 still go to the global handler when the flag is set; and a null identifier still sends an empty reference.